The compress route still shows only a generic tool placeholder. The real compress screen never appears: the chosen document, the compression level card with its slider, the size estimate, the bottom panel and the result dialog. The shared tool body that draws compress, extract and repair expects model and option types that do not match the objects the app actually has. Because of that, the route cannot build it. I want the compress route to open the working screen, with the named document already chosen when one is passed. The extract and repair screens must keep working the same way.

PdfToolContent3 is one composable body with three steps. Step 0 is compress. It casts viewModel to PdfViewModel and auxState to PdfOptions, remembers a ReducePdfLambda for the page list, and hands both objects to PdfActionContent. Step 1 works on a DocumentSession and feeds the handle's source into PageGrid. Any other step casts viewModel to PdfRepairModel and builds a RepairActionContent panel and a RepairStatusContent card. The compress route, RouteZeroScreen, never builds this body. It only calls RouteScreens.ToolRoute with the title, so the user gets a placeholder.

To wire the route, I have it remember a Compressor and a CompressOptions, create the nine states in the order the compress action reads them, and then construct PdfToolContent3 through the step 0 constructor. That constructor, and the matching casts in case 0, currently name PdfViewModel and PdfOptions. Those are not the types the route holds, so the first real composition would fail on the cast. The clean fix is to change the step 0 constructor signature, the two casts and the field comments to Compressor and CompressOptions. The alternative is to wrap the new objects in adapters of the old types inside the route. I reject it: it would leave two parallel model layers for one screen, and the body's comments already describe the type as depending only on the step.

The helper lambdas this body creates also have to point at the classes that really implement them. The page-list lambda becomes D_2 with kind 5. The overlays become ConvertScreen with kinds 7 and 15. The repair status card becomes PdfToolContent with kind 5. The repair panel becomes PdfPanelLambda, and the repair branch casts to PdfRepairer. Those kind integers select a case inside multi-case lambda classes, so each one must match the case I intend. That is the most likely place for a silent wrong-screen bug, and I will check each against its case body. The extract step passes checkedHandle.uri to PageGrid, because that is the document handle's field for the source location.

The receiving constructors declare their parameters under other state, launcher, scope and composer types than the ones this file holds. Examples are i0.Y_2, runtime.StateHolder, y3.e_2, j3.Function1, t0.ModifierChain and i0.Composer. So I add explicit casts at each call site. The casts must hold at runtime, which means the state objects the routes create have to be instances of those types. That probably holds because the routes build them through RouteScreens.states, but it still needs a look.

Some edge cases stay the same. When no document is selected in step 0, only the empty-state message is shown, and neither the list nor its remembered lambda is created. The remembered lambda is rebuilt only when a key changes or the slot is empty. Every branch still closes its own nodes before returning. The route sets the document from the uri inside a LaunchedEffect keyed on that uri, so a null uri leaves the screen in its empty state.

Other code has to change along with this: the compress route itself, and probably the other tool routes and panels that construct this body. Tests should cover several things. Opening the compress route with a uri should show that document already chosen, and opening it without one should show the empty message. Composing each step with its constructor should not throw a ClassCastException. The overlay and status-card kinds should render the intended content. The extract grid should receive the document's uri.